The recording screen for video (VedioActivity) drives the record button through `OnRecordListener` with `onStartRecord`/`onStopRecord`, and calls `startProgress()` and `reset()` on the button. The button offers a differently named listener and lacks those two calls, so the screen does not build against it. The button should offer exactly these names, and `reset()` should return it to idle with the progress cleared.

The button currently declares a nested `RecordListener` with `onRecordStart` and `onRecordStop`. It calls start from the long-press runnable, once `longPressed` is set. It calls stop in two places. One is the timer runnable when `pressSeconds` reaches `maxSeconds`. The other is the touch-up branch, and only if `longPressed` is still true. Both places clear `longPressed` first, so a press that runs out at the limit does not report stop a second time when the finger lifts. The mismatch is only in naming. The caller expects `OnRecordListener`, `onStartRecord`, `onStopRecord`, `startProgress` and `reset`. I rename the interface and its methods in place and update the field, the setter and the three call sites. I do not keep the old interface beside the new one, because two listener types for one field would just be confusing.

For the two missing calls I add small wrappers instead of renaming `startRecording`/`stopRecording`, since other code may still use those names and that needs a look. `startProgress()` delegates to `startRecording()`. `reset()` calls `stopRecording()` and then sets `progress` to 0. Because the zeroing comes after `stopRecording()`, I need to check whether that method already redraws, and whether the old progress stays visible until the next invalidate. Any other users of the old listener names elsewhere in the project probably need updating too. A test should show that start fires after the long-press delay, and that stop fires exactly once whether the press ends by lifting or by reaching `maxSeconds`. It should also show that `reset()` leaves progress at zero.